MediaParser implements several callback roles through opaque interfaces like gf.k_2, qb.h_2 and ch.b_2, whose methods carry unclear names such as b and g. Readers cannot tell which library contract each method fulfils. Those roles are the Gson object constructor, the Play Services task continuation and the RxJava consumer. The class should declare those library interfaces directly, with their real method names, so its purpose is readable and it fits with neighbouring code that already uses RxJava types.

Today MediaParser lists gf.k_2, qb.h_2 and ch.b_2 among its interfaces. One method, b(Object), casts its argument to Void and returns qb.l_2.e(Boolean.TRUE) as a qb.i_2. Another, g(), hands back a fresh ArrayDeque each time. These shapes match a task continuation that yields a completed true result and a collection constructor. The opaque names only hide this. PositionUpdater and PlayerBase are moving onto io.reactivex Consumer, SerialDisposable, CompositeDisposable and Subject in the same pass, so MediaParser should follow suit.

I will replace the three aliases with ObjectConstructor, SuccessContinuation and Consumer. g becomes construct, and b becomes then, returning a Task built by Tasks.forResult(Boolean.TRUE). Both behaviours stay the same. The input to then is still ignored, and construct still returns a new, unshared deque per call. The Javadoc on then needs to name Tasks.forResult instead of qb.l_2.e. I am not adding a wrapper or adapter class because the methods already match the library signatures one for one. For Consumer, the accept method that already exists presumably satisfies it, but I still need to check its name and signature. I also need to look at every call site that invokes b or g through the old interfaces, since those calls break once the names change.

A test should check three things: then(null) gives a completed task whose result is Boolean.TRUE, two construct() calls return distinct empty ArrayDeque instances, and MediaParser.instance can be passed where a Consumer is expected.